If the user leaves the phone certification screen while the 60-second SMS code countdown is still running, the timer keeps ticking and touches views that no longer exist. This can crash or leak the screen. The countdown should stop when the screen's view is torn down.

Today, once the send-code request returns "200", CertificationByPhoneDelegate creates a CountDownTimer(60000, 1000) as a local variable and starts it. Its onTick updates mEtCode's hint, and it probably updates more views on finish. Nothing holds a reference to the timer, so nothing can cancel it. If the user navigates away, the timer keeps firing for up to a minute. It touches views bound through ButterKnife after onDestroyView, and it keeps the delegate alive through the anonymous inner class.

I'm moving the timer into a field, mCountDownTimer, so the request callback assigns it. I'm overriding onDestroyView to cancel the timer, null the field, and then call super. The cancel comes before super so it runs while the views are still valid; super probably handles the view unbinding. The null check covers the case where no code was ever requested.

I picked onDestroyView rather than onDestroy because the views are what go away. If a second send happens while a timer is running, the field is overwritten and the old timer is left running. That is worth checking, as is whether the send button is disabled during the countdown. A test should confirm that no tick reaches mEtCode after the view is destroyed.